The market index screen only picks up a new constituent sort order from the HTTP sort reply. Sort results that are streamed (pushed) are ignored, so the list can show a stale order. Streamed results for this screen's current sort request should update the list the same way the HTTP reply does.

Right now MarketIndexFragment extends MultiFieldSortableTitleFragment and handles the HTTP sort reply through its handler with message code 8575494. The base class probably offers a handleSortStruct hook for streamed SortResult objects, but this fragment does not override it, so pushed orderings are dropped. Rather than write a second code path that rebuilds the list, I'll override handleSortStruct and send the streamed list through that same message. I join sortResult.getList() with commas so the payload looks like what that path already expects, though I still need to confirm the HTTP reply delivers a comma-joined string too. Reusing the path keeps the parsing, refresh and small-chart update in one place.

The edge case is stale or unrelated pushes. I only forward when getSeqNo() equals sortRequestId, so replies to superseded requests are ignored. I also need to check that the stream and sortRequestId use the same id space. A test should feed a SortResult with a matching seqNo and assert a message 8575494 with the joined list. A second case with a mismatched seqNo should assert that nothing is sent.